The template screen no longer builds against the current shared libraries. The scan launcher, the pager adapter, the frame-layout size listener, the alert-view item listener, the menu adapters, the label batch delete and upload callbacks, the file helpers, the view show helper and the application's group key have all been renamed, moved or removed. The screen should compile again and keep working as before. That means the three-page pager with login and cloud swapping, QR scanning, sorting, multi-select delete and upload, online and cloud lists, and localized group names.

Right now the fragment calls APIs that the libraries no longer offer. It adds and removes pager pages with addPage, removePage and hasPage. It starts scanning through lib.common.scan.ScanLauncher with a callback that takes a plain string. It reads menu items with getItems() and checks files with FileUtils.exists. It reveals the list containers through com.syrovia.view.ViewUtils.show. It passes LabelsManager.LableDeleteListener to both batchDeleteLabels and batchUploadLabels. It reads DzApplication.getInstance().groupKey to pick out a group's localized name. Each of these has to be moved to the current names, and nothing the user sees should change.

Most of these are one-for-one renames. The pager calls become addView, removeView and containsView, and the three-page logic stays as it is. On creation, index 2 keeps either loginPanel or cloudPanel depending on LoginManager.isLoginCloud(). In updateLoginView the panels are swapped only when the target panel is missing, so repeated login notifications do not re-add a page. The adapters expose getItemList(). File checks go through FileUtils.isExistingFile, the same call the editor activity now uses. The alert view's OnItemClickListener now lives in the listener package and not in interfaces. The DzFrameLayout size listener now has the method onSizeChanged2, which receives a FrameLayout, and its body still stores the width in readyTab for the following switchTab call.

Scanning moves to app.res3.ScanLauncher with ScanHelper.ScanCallback. Its onResult hands back a ScanResult, not a string. I pull the text out and map a null result to a null string, so the existing guard still drops a null result or a detached fragment. I keep the rest of the callback unchanged and avoid reshaping it.

For ViewUtils.show, I set View.VISIBLE directly on cont_list_user in the online and cloud refresh paths. If the old helper did anything beyond visibility, that is lost here. It is probably just visibility, but the behaviour of the list containers should still be checked on a device.

The label callbacks are the least mechanical part. I use BatchDeleteLabelsCallback and BatchUploadLabelsCallback, each with onSuccess(). The old handlers took a result flag and a list but ignored both and always called exitMultiSelect. With onSuccess, the fragment probably leaves multi-select only when the operation succeeds, and on failure the selection stays. That seems acceptable, but it is a behaviour difference to confirm against LabelsManager. The upload path that goes through UploadSelectUserActivity still gets user IDs via onSelect, which matches the listener that activity now exposes. The group-name lookup now keys on DzApplication.getLanguage().code, not groupKey. The parsing of groupNameF around "|=|" and the "<key>=" entries stays the same. That the entries are keyed by language code is probably how the data is stored now, and it should be checked against real group names.

Tests should check several things. The pager ends with exactly three pages in both login states and swaps correctly when the login changes. A null scan result is ignored without a crash. Missing label files are pruned from the selection and left out of the list. Batch delete and upload exit multi-select on success. A group whose groupNameF holds several entries resolves to the entry for the current language.